The dialog fragments, starting with the choice dialog, override their lifecycle hooks and call framework helpers under short, unclear names such as P, Y, u0, h0, t, y and the B0 field. Nobody can tell at a glance which method tears down the view, which sizes the window or which builds the dialog. The panel binding fields also go by positional names like firstChild and fourthChild. Maintainers want these dialogs to read like ordinary Android DialogFragment code, using the standard lifecycle and helper names, while keeping every dialog's behaviour, layout and text exactly as it is today.

ChoiceDialogFragment overrides three hooks. P calls super and then clears binding. Y calls super, reads the dialog from B0 and, when the dialog and its window exist, sets the window to MATCH_PARENT width (-1) and WRAP_CONTENT height (-2). u0 builds a Dialog from h0(), inflates layout 2131558467 through t(), fills four views from PanelBinding, and sets the title through y() with a different string depending on isSecondChoice. Those roles match onDestroyView, onStart and onCreateDialog on DialogFragment. The helpers match requireContext, getContext, getString and getDialog. I give each override and call its standard name, so the framework contract is visible and an IDE can flag a signature that no longer overrides anything.

I could keep the short names and add comments, but that leaves the code tied to names nobody can look up, and sibling classes would still disagree. ConfirmDialogFragment, CallConfirmDialogFragment and MessageDialogFragment get the same renames. The latter two now extend androidx.fragment.app.DialogFragment directly, and their x() and r() calls become getResources() and getActivity(). In this file the binding reads become first, second, third and extra, with the casts unchanged. The binding class the dialog uses probably needs those field names too, and I still need to check every class that reads them.

Behaviour has to stay the same. getDialog() can return null before the dialog exists, and the existing null checks on dialog and window already cover that. requireContext throws when the fragment is detached, which I assume h0 did as well. After onDestroyView, binding is null again, so the checkNotNull guards still fail fast. A test should pin down four things: the window layout after onStart, the title string and confirm-button text for both values of isSecondChoice, icocaIdi appearing in the second text view, and binding being null after the view is destroyed.